Two full-screen picture viewers in the crop log details misbehave when they are not opened on the first picture. The gallery viewer, opened without a starting picture or with one that is not in the list, lands on no valid page and shows a wrong counter. It should fall back to the first picture and read "1/2". The entry viewer, opened partway through an entry's pictures, shows the wrong page buttons and pages from the first picture, not the one the user opened. The buttons should match the opened position, and paging should step from it.

The gallery viewer sets its index with imgList.indexOf(imgUrl). When the "imgUrl" extra is absent, or names a picture that is not in the list, that gives -1. The counter text and the ViewPager's current item are then built from an index that points at no picture. Clamping the index to 0 with Math.max fixes this, and it matches what a user would expect: open on the first picture. I keep the clamp rather than refusing to open the screen, because the list itself is still valid and can be shown.

The entry viewer, CropLogDetailsBigImageActivity, already scrolls to the "position" extra. But it never stores that position in currentPosition, which stays at 0 until a scroll-state change updates it. The page buttons step from currentPosition, so the first tap after opening at the second picture works from 0 instead of 1. Button visibility is also tied to the count alone. With more than two pictures the up button is always hidden. With exactly two, both buttons start visible. None of this depends on where the viewer opened. I plan to read the extra into currentPosition first, scroll to it, and set each button from it: up is hidden at 0, down is hidden at the last index, and both stay hidden when there are one or no pictures. Bundle.getInt returning 0 when the extra is absent keeps the old default of opening on the first picture.

For the gallery case I extend the existing opensAPictureFullScreen test. After the current assertions, I remove "imgUrl" from the same intent, build the viewer again, and expect "1/2".

For the entry viewer I add a separate test that does not depend on the server. It builds a CropLogDetailsEntity from JSON with Gson, with three coAuthor entries, and opens the viewer with "info", "title" and "position" 1. The test should check that both page buttons are VISIBLE. It should then click page up, give the main looper time to finish the scroll, and expect the LinearLayoutManager's first visible item to be 0. That proves paging steps from the opened picture.